The unlock prompt interface and its helper still use an old set of unclearly named function and check types, an old app-context class and an older dialog builder API. The rest of the app now uses the standard Kotlin function types and the newer dialog library, so this file no longer lines up with its callers. Screens such as the preview activity implement the prompt with a Kotlin `Function0<Unit>` callback, and Kotlin code calls it with only a force flag and an action, or with no arguments. Those calls need to work again without each screen reimplementing the prompt.

Right now `UnlockPrompt` declares one abstract `showUnlockPrompt` that takes an action of type `c.e.a.a_2<m>`. It checks parameters through `l.b`, compares with `l.a`, and runs actions with `.a()`. Those names are unclear, and they no longer match anything else in the app. The interface also imports `AppContext` from `tiny.lib.extras.utils.app` and builds its dialog with `Dialogs.Builder`, `setPositiveButton` taking a `c.e.a.b_2`, and `setNegativeButton`. The preview activity now overrides `showUnlockPrompt` with a `Function0<Unit>` callback, and the abortable-step helper uses `tiny.lib.dialogs.AppContext` and `Dialogs.AlertDialogBuilder` with `setNegativeText`. So this file is the one still on the old vocabulary, and it has to move over for the interface and its implementers to agree.

The type change itself is mechanical. `c.e.a.a_2<m>` becomes `Function0<Unit>` and `.a()` becomes `invoke()`. `l.b` becomes `Intrinsics.checkParameterIsNotNull` and `l.a` becomes `Intrinsics.areEqual`. The `pendingActions` set in `PendingActionQueue` becomes `HashSet<Function0<Unit>>`. The dismiss handler extends `Lambda<Unit>` and implements `Function1<DialogInterface, Unit>`. Its `invoke` takes the `DialogInterface` directly, so the old cast goes away, and it returns `Unit.INSTANCE`. Because the handler is now a proper `Function1`, I can pass it to `setPositiveButton` without the cast.

The harder part is how Kotlin callers reach the prompt. They call it with the defaults applied, either as `showUnlockPrompt(force, action)` or as `showUnlockPrompt()`. One option is to make every implementing screen write those overloads itself, but that spreads the same boilerplate everywhere. Instead I make the full form a default method that forwards to `UnlockPromptHelper.showPurchasePrompt`, and add two more default methods that go through `showPurchasePrompt$default`. The two-argument form uses mask 30, which defaults the four resource ids. The no-argument form uses mask 63 with a null action and false force, which defaults everything. Screens like the preview activity can still override the full form and call the helper themselves. I need to check that `$default` ends by calling `prompt.showUnlockPrompt` with six arguments, and that the full default method calls the plain helper rather than `$default`, so there is no recursion. Default interface methods probably rely on the project's Java 8 setting or desugaring, and that still needs a look.

Edge cases. The no-argument form passes a null action, and that only works because the mask 32 branch swaps in `NoOpAction.INSTANCE` before the helper's non-null check runs. That cast now has to target `Function0<Unit>`, so `NoOpAction` probably needs to implement that type, which I still need to verify. In the queue, each action still runs inside its own try/catch, so one action that throws is logged through `TinyLog.warnWithThrowable` and the rest still run. The negative button only sets text and queues nothing, and that stays the case.

Other things to change alongside this: every implementer of `UnlockPrompt` has to use the new signature and be checked against it. Any caller that still passes the old function type needs updating. The `Dialogs.AlertDialogBuilder` in `tiny.lib.dialogs` needs to accept a `Function1<DialogInterface, Unit>` in `setPositiveButton`, matching how the abortable-step helper already uses it.

Tests should cover the following. The two convenience forms reach the full method with default resource ids, and with the no-op action when none is given. An action handed to the positive button is queued and then run when the purchase-state event arrives. An unrelated event runs nothing. One throwing action does not stop the others in the queue. A dialog closed with the negative button leaves the queue untouched.